String resources are referenced through two separate holders, StringRes and StringRes2. Even within one class some strings come from one holder and some from the other. The card point transfer bottom sheet, for example, takes its OK label from app.context.StringRes and its title, hint and confirmation text from StringRes2. This split forces callers to guess which holder a string lives in and makes the code inconsistent. All string references should go through the single StringRes holder, and screen behaviour and displayed text must not change.

In CardPointTransferBottomSheet the title TextView, the toast shown when no card is selected, and the message of the NormalCustomPopup confirmation all read member_card_point_transfer_* from StringRes2. The OK button already uses the fully qualified app.context.StringRes.ok. The same split turns up elsewhere: BindClickListener, MemberBindCardActivity, the loyalty point adapters, ProductOptionsBarViewHolder and CustomInputTextLayout all import StringRes2. The cause is that strings were spread across two holders, and callers had to know which one to use.

My plan is to point every caller at StringRes and drop the StringRes2 imports. Another option would be to leave StringRes2 in place as an alias, but that keeps the very ambiguity this work is meant to remove. For this to compile, StringRes has to expose every field these callers read: member_card_point_transfer_title, _choose and _confirm, alert_system_busy, the member_loyalty_point_* entries, product_select_sku, and input_clear, input_show and input_hide. I still need to check how StringRes and StringRes2 are defined and whether the fields resolve to the same resources. If the names match but the values differ, the displayed text would change without any warning. The fully qualified app.context.StringRes.ok can stay as it is or be shortened now that StringRes is imported.

Other callers outside this set may still use StringRes2, so I need a project-wide search before removing it. A useful test would open the bottom sheet and check the title text, confirm that the "choose" toast appears when nothing is selected, and check that the confirmation message formats the item's title. Each assertion should compare against the expected resource string.